The card item binding only exposes its views by their layout ids, such as tvapprovedHistory, btnGuestAllow1 and llguestmaintodayspendingcheckin. These names are hard to read and do not match the names the screens use elsewhere. The card's button, icon, content area and text fields should also be reachable under plain role-based names, so screen code reads clearly.

Today CardItemBinding holds final fields named after the layout ids: btnGuestAllow1, imgProfile, llguestmaintodayspendingcheckin, tvapprovedHistory, tvfrequencyhistorycheckin, tvhistoryWingNumber and tvhistorycheckinName. The screens are moving to role-based names, in the same way DashboardBinding and DashboardAppBarBinding are getting aliases like searchBox, todayList and searchImage. The card binding needs the same treatment. I'll add actionButton, iconImage, contentLayout, titleText, subtitleText, detailText and statusText. Each will be final and assigned in the constructor from the matching existing parameter.

I'm choosing aliases over renaming the existing fields. Other code, and probably the generated layout expressions, may still use the old names, and the dashboard bindings already follow this alias pattern. Each alias has to point at the very same view instance, so it cannot be a copy or a fresh lookup. A test should inflate the card and check that each new field is the same object as its old counterpart, for example titleText and tvapprovedHistory. Adapters that use the old names can switch over later.